In GameScreen2, a few members have names that say nothing about what they do: a boolean called loading2 and private methods called saveGame2 and loadGame2. The "2" suffix only marks them as cousins of something in GameScreen, so anyone reading the paint path or the state machine has to trace the code to learn that one is a full-screen loading overlay and the others persist the player's level progress. Please give them descriptive names, with comments updated to match, and change no behaviour. This is a readability cleanup.

In GameScreen2 the flag loading2 takes over paint: while it is true, paint fills the screen with black and shows a loading screen in place of whatever the current state would draw. It is set before slow work (entering help, pausing with sound on, initMenu, loading the save), each time followed by repaint and serviceRepaints, and cleared afterwards. setState clears it just before assigning state. The private saveGame2 lazily allocates saveData and then calls saveGame. Its caller's comment says it stores only the static currentLevel, which is probably set in the lines not covered here. loadGame2 raises the overlay, allocates a two-slot saveData if needed, calls loadGame, copies slot 0 into LevelManager.currentLevel on success, and lowers the overlay.

The trouble is only with the names. The "2" suffix presumably separates these from saveGame and loadGame in the GameScreen base class, but it says nothing about purpose, and loading2 reads like a second loading stage, not an overlay. I'll rename loading2 to loadingOverlay, because the comment in paint already describes it as replacing every state with a loading screen. saveGame2 and loadGame2 become saveProgress and loadProgress. What they persist is the player's level progress, and the new names still keep them apart from the inherited saveGame and loadGame they wrap.

I thought about other options. One is merging these wrappers into overrides of saveGame and loadGame. That would change the call structure and risk recursion or altered base behaviour, which goes beyond a rename. Another is making the overlay a state value instead of a flag. That would alter how setState and paint interact, so it is out as well. A pure rename keeps the generated behaviour identical.

All the uses here are inside this class. That covers the field, the two methods, the call sites in the menu handling (the level-select path, resetting scores, quitting from the pause menu) and the setState cases. Comments that name the old identifiers also need updating: the quit-game note about dropping the world before saving, and the slot-0 note in the load method. I should still check that no other class reads loading2 by name. It has package visibility, so something in the same package could touch it, and a project-wide search will settle that. Java allows a field and a method with the same name, but none of the new names clash with anything inherited, and I'll confirm that against GameScreen too.

No behaviour changes, so a test only needs to pin down what stays the same. The overlay is drawn while the flag is set and cleared by setState. Quitting from the pause menu still writes currentLevel. Resetting the level scores still writes the save. Choosing to continue still restores LevelManager.currentLevel from slot 0 when loadGame succeeds. A clean compile of the project is the main check.